Several Java classes in our Compose layer (the multi-line text layout, the row measure policy, the aspect-ratio modifier, the measure policy adapter and others) read Compose value classes directly: constraint bounds, colour components, dp-to-pixel rounding, int offset addition, text unit kind and value, and boxed sizes. Java cannot call those members because Kotlin mangles their names, so these call sites do not compile or link. I want every such read to work from Java through the shared Kotlin helper file, giving the same results Compose gives, so layout and text measuring behave exactly as in Kotlin.

This file already holds a set of small top-level Kotlin functions, each pinned with @JvmName, so that Java can reach Compose value-class members. Its own comment explains why: the getters on classes like Color and Constraints get mangled names in bytecode. It covers toArgb, containerSize, toDp, key events, colour alpha and a few boxing helpers. The Java callers, however, still reach for things it lacks. MultiLineTextLayout, RowMeasurePolicy, AspectRatioModifier and MeasurePolicyAdapter between them call Constraints.minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and hasBoundedHeight as if they were static methods taking the packed long, and those are not callable from Java.

The fix that fits the file is to add more of the same one-line bridges: the six Constraints accessors, each rebuilding Constraints from the long and reading the property; colorCopy, colorRed, colorGreen and colorBlue beside the existing colorAlpha; roundToPx beside toDp; intOffsetPlus; textUnitIsEm and textUnitValue; and boxSize and boxIntSize beside boxOffset and boxIntOffset. The Java call sites then switch to ComposeValueAccessors.constraintsMaxWidth and friends.

I could instead decode the long in Java, the way containerSize documents its packing. For Size and IntSize that is simple, but for Constraints it is the wrong move: its packed form is an internal encoding, not a plain pair of halves, and reimplementing it in Java would silently break if Compose changes it. Going through Constraints(long) keeps Compose as the one source of truth. The same reasoning applies to Color, whose components depend on the colour space, so red, green and blue must come from Color itself, not from bit shifting.

Edge cases need care. hasBoundedWidth and hasBoundedHeight must match what callers do next: MeasurePolicyAdapter substitutes 32767 when an axis is unbounded, and AspectRatioModifier compares maxWidth and maxHeight against Integer.MAX_VALUE, so an unbounded maximum has to come back as Integer.MAX_VALUE. boxSize has to read width from the high 32 bits and height from the low 32 bits as raw float bits, and boxIntSize has to sign-extend the low half correctly so negative values survive. textUnitIsEm and textUnitValue rely on boxTextUnit with a non-null assertion, which is fine as long as boxTextUnit never returns null for a packed value. roundToPx has to use the density's own rounding, not a Java Math.round of dp times density, so results match Compose at fractional densities.

Beyond the four Java classes named above, every other Java site that calls Constraints members or the colour, size, offset and text-unit members directly needs the same switch. I still need to search the project for those, since any site I miss will keep failing. The new Constraints import in this file is needed for the constructor calls.

Tests should build Constraints in Kotlin with known bounds, both bounded and unbounded on each axis, pass the packed value through the new accessors, and check min, max and boundedness against Compose's own answers. They should also check a colour with non-trivial components and a copy with a new alpha; boxSize and boxIntSize round-tripping widths and heights, including negative IntSize values; intOffsetPlus adding component-wise; em and sp text units reporting the right kind and value; and roundToPx at a fractional density. A layout-level check that MultiLineTextLayout still clamps the leftover height at zero and reports the max-width constraint as its width would cover the main caller.